On the legacy payment details page, the selected stored card is drawn with an older, separate row type. Its look and behaviour differ from the stored cards in the card selection. The page should show the paying card the same way the selection does, and tapping it should open the card selection so the customer can change cards.

Today the legacy payment fragment builds its row for the selected payment method from PaymentOptionItem, passing the activity, the listener, the selected method, true, the matching PaymentCard and 0. It then checks `row instanceof PaymentOptionItem` to set isPaymentRowVisible. The card selection already uses StoredCardRow, which shows the scheme, masked number and default badge. It takes the same constructor shape, so I can swap one for the other directly instead of keeping two row types for one card. I also change the import and the instanceof check to match. If I missed the check, isPaymentRowVisible would stay false even though a card row is present.

The tap behaviour has to come from StoredCardRow itself. When the row is constructed with selected set to true, a click should call `listener.showView(ViewType.PAYMENT_CARD_SELECTION_VIEW)` rather than `onStoredPaymentMethodSelected(index)`. That way the pay page opens the selection and the selection list still picks a card. A test should check both click paths. It should also confirm that isPaymentRowVisible turns true when the selected card row is present.